The data models for mubtadi juz entries, along with other model classes, map JSON keys through an annotation imported from an unclear `na.b_2` package. The maintainers want these models to use Gson's standard serialized-name annotation so the JSON mapping is readable, recognizable and maintainable.

MubtadiJuzModel currently tags id, juzName and surahs with `@b_2(...)` from `na.b_2`. The JSON key strings are fine; the problem is that the annotation name is unclear, so nobody reading it can tell which library does the mapping. The sibling models in this package and in core.data and lantaren.data use the same import. I'll switch each one to Gson's `SerializedName` and keep every key string exactly as it is, so parsing behaviour doesn't change. isExpandable has no annotation and defaults to false. It is a UI flag, not a payload field, so I'll leave it alone and update the KDoc to name the real annotation.

Paging uses the `@field:` use-site target, and the Java ZoneItem also imports `DefaultConstructorMarker` from an unclear package. Those need matching fixes, with kotlin.jvm.internal for the latter. Afterwards I'll search for any leftover `na.b_2` references. A test should deserialize a sample juz JSON through Gson and assert that id, juzName and surahs are populated and that isExpandable stays false.